The Robolectric tests in the others and register packages each wait for async work (network replies, activities finishing, toasts, list loads) through a polling helper on their own package-local support class: OthersTestSupport.waitFor in one, RegisterTestSupport.waitFor in the other. The same "poll until this condition holds" logic lives in more than one place, so a fix or timeout change in one copy misses the others. I want every test across packages to wait through one shared utility at the project's root test package, so waiting behaves the same everywhere and is maintained once.

Right now VersionUpdateActivityTest calls OthersTestSupport.waitFor with a boolean lambda at four points. It waits for the dialog to finish after the "up to date" check, for the button text to turn to "更新" and then for the dialog to finish after the click, and for the update_fail message to appear. Other tests in the others package do the same, and the register tests use RegisterTestSupport.waitFor in the same way. The helpers are package-local, so the polling logic is copied per package rather than shared.

I'll point every call site at a single helper, Stand.await, in com.obrorio.yylc. These tests sit in subpackages, so each file needs an explicit import. The lambdas stay exactly as they are, so each test still checks the same conditions and makes the same assertions afterwards. Only the waiting mechanism moves. I'll keep OthersTestSupport's other members, such as USER_ID, signIn and startServer, where they are. Only the waiting moves. Folding one package's helper into the other's support class would tie the packages to each other, which is why I'm using a neutral root-level class instead. Once nothing else calls the old waitFor methods they can probably be deleted, but I need to check each support class first.

The key behaviour to keep is that the shared await does what the old helpers did while they waited. Probably that means idling the main looper between polls, so that posted UI updates such as setText and finish actually run, and it means failing on a timeout instead of hanging. I should confirm this against both old implementations. The tests themselves are the check: the version-check, login, points, message-centre and auth flows should all still pass without flaking after the switch.